ComposableCall is still typed as a BallListener with an invoke(Object, Object) method. The composable-lambda callers across the project are moving to the shared z4.p_2 two-argument interface, whose method is d. ComposableCall needs to match so it can be passed wherever a z4.p_2 is expected and keeps replaying CacheConfig.render.

ComposableCall stores the arguments for one CacheConfig.render call. It replays them when handed a composer and a changed-flags integer through invoke(Object, Object), the method of the BallListener interface it implements. LastPlayedUpdater, ActionCoroutine, GameImportTask, ShelfPage and InputHandler are all being switched to z4.p_2 with the method d. GameRowAction and ShelfPage now hold their listener as a z4.p_2. A ComposableCall still typed as BallListener would probably no longer fit those fields or parameters.

The change is only a switch of interface. I implement z4.p_2, rename invoke to d, and drop the BallListener import. The body stays as it is: it casts arg1 to Composer and reads arg2 as an Integer. I am not adding an adapter or keeping both interfaces, because every sibling class drops BallListener outright. Anything in the project that still calls invoke on this object needs checking. A test should confirm that calling d with a composer and an Integer still performs the same render call.